The Statistics tab tests press buttons, rows, dialog buttons and the date picker's OK by calling the view's click handler directly. They also force an unusually tall screen so that everything is laid out at once. A view that a real user could not reach, because it is off-screen, hidden or covered, still "works" in these tests, so they can pass while the screen is broken for a parent. I want these tests to act the way a person's finger does, at the normal test screen size, so that a pass actually means the feature can be used.

Right now every interaction in this test class goes through `performClick()`. That covers the menu entry that opens statistics, the strongest/weakest radio buttons, the pin action, the topic rows, the pin icon, the generate FAB, the date picker's `mdtp_ok`, the alert dialog buttons and the concept row. `performClick()` fires the click listener no matter where the view sits or whether anything is drawn over it. On top of that, the class carries `@Config(qualifiers = "w400dp-h2000dp")`, a tall screen that probably exists so the rows and the FAB all lay out without scrolling. Together these hide a class of bugs: a control pushed off-screen, hidden or overlapped still responds in the test.

I want every press to go through a single helper on `AppHost`, which I'll call `tap`. It takes the view and delivers a touch the way a finger would, so a view that can't actually be touched fails the test and doesn't get clicked anyway. I could add visibility assertions before each `performClick()` instead, but that repeats the check at every call site and is easy to forget. A shared helper is one place to get it right, and the sibling test classes (worksheets, attempts, topic selection, the new topic chooser test) can use it too. I'll keep the call sites close to how they read now, changing only the press itself, so the assertions and the waits stay the same.

Once presses are real taps, the tall-screen qualifier stops being useful. It would only mask the very cases I now want to catch. So I'm dropping it here and in the worksheets test, along with the now-unused `Config` import, and running at the default screen size. That is the risky part. At default size, rows such as "Whole Numbers (P1)", "Fractions (P5)" or "Decimals (P3)" might fall below the visible area of `rv_statistic`. The concept child found by walking `rv`'s children also has to be one that is actually on screen. If a tap fails for that reason, the right fix is to scroll the list first, the way the attempts test now does with `scrollToPositionWithOffset`. Bringing the tall screen back would be the wrong fix.

Some edge cases need care. The date picker is a `DialogFragment` in the statistics fragment's child fragment manager, and its OK button lives in a separate dialog window. The helper has to dispatch to whatever window the view is attached to, not assume the activity's window. The same goes for `AlertDialog` buttons reached through `ShadowDialog.getLatestDialog()`, and for the "view worksheet" `btn_positive` in the offer dialog. The weakest/strongest radio buttons and the FAB must be laid out and enabled for a tap to land. The existing `idle(...)` pauses stay after each tap so that queued work still runs.

Elsewhere, tab switching in the attempts test should tap the tab's view instead of calling `select()`. The worksheets test needs the pager driven through `computeScroll` after tapping a tab, because no frames are drawn to move it. The topic chooser test is new and uses taps from the start.

The assertions in this class stay as they are. The unpaid subject still shows `subscribe_limitation_container` and hides `rl_container`. Pin and unpin still reach the server. Generating still adds a worksheet and opens `KotlinQuestionsActivity`. The concept sample still carries `param_part_id` "10301". What the tests now also pin down is that each of those paths is reachable by touch at an ordinary screen size, and that a view which can't be touched makes the test fail.